ProcessorFactory no longer lines up with the current members of TransformCache and the processor-chain class in x3, so it fails to build. The render node must still use the broadcaster's resampler as its only audio processor, with the same two options switched off.

Right now create() builds a TransformCache and sets enableFloatOutput and enableAudioTrackPlaybackParams to false. It then wraps a one-element array holding state.audioResampler in a MediaStyleConfig, assigns that to processorChain, and calls build(). Those names no longer match what TransformCache and x3 expose. The equivalents now appear to be matrixStale, inverseStale and lastMatrix on TransformCache, and p0_2 in x3. The field names are unclear and read oddly for audio settings, so I want to check their declarations and make sure they carry the same meaning before I rely on them.

I'll only point the code at the current names. The two flags stay false, the array stays resampler-only, and build() is unchanged. Renaming the TransformCache members back would probably break other code that already uses the current names, so I'm not doing that. Other build fixes, such as FeatureDispatcher's Long room ids, seem to be going in alongside this. A test should check that the built node's only processor is the resampler and that neither option gets enabled.